When a device shares its DAC proof during authentication, the proof is checked against the CA certificate's key rather than the device's own key. Genuine devices therefore probably fail with -2306 or -2305. The proof should be validated against the key of the device that signed it.

In `verifyDacChain`, the code first checks the device certificate against the returned ICA and CA certificates and logs success. It then calls `TlsCertificateUtils.verifySignature` with `caCertificate.getPublicKey()` over the session key, the decoded `dacNonce` and the decoded DAC proof. The proof is produced by the device, so its signature comes from the device's private key, not the CA's. Checking it with the CA key probably rejects every legitimate proof. Trusting the CA is already handled by the chain check, so the signature step only has to tie the proof to the leaf certificate. That makes `deviceCertificate`, which the chain check probably already has in hand, the right key rather than the ICA or CA key.

I also need to fix the Javadoc, which currently says "CA-key signature", so it describes a device-key signature. A test should confirm two things. A proof signed with the device key over the session key and nonce passes. A proof signed with the CA key, or over a different nonce, is rejected with the existing error path.